Ammo pickups in a level scale their amount from the level's `level` field. The amount should follow the level's recommended level instead. Pickups should also use the reworked ammo interface, so that grabbing pellets keeps working and the bonus matches the intended difficulty of the map.

Right now `PelletPickup` starts at 40 pellets and doubles that on Easy. It then adds `getCurrentLevel().level * 1`. When the player touches it, it asks `getPelletAmmo().canAddAmmo()` and, if there is room, unregisters itself, plays the sound, shows the message and calls `addAmmo`. The level info now carries `recommendedLevel`, which is the value the bonus should scale with. The ammo object's methods are being renamed to `hasRoom` and `add`, so the old calls have to follow.

I keep the structure exactly as it is and only swap the field and the two method names. The order stays the same, with unregister before awarding, so a repeated event in the same frame cannot give ammo twice. The same substitution is already in the cartridge, rocket and cell pickups. A test should check that the amount is 40, or 80 on Easy, plus `recommendedLevel`. It should also check that a pickup stays in the world when `hasRoom()` is false.